The injection factories that pick between an optional override and a default implementation, such as the one supplying GroupMembersUseCase with a GroupMembersPaginator default, are written against unclear types named c_2, g_2 and f_2 from a vt package. That makes them hard to read, and it is unclear whether they fit the dependency-injection framework the rest of the code expects. These factories should be expressed in the framework's own Factory, Provider and null-check types, with unchanged behaviour.

Right now GroupMembersUseCaseProvider implements c_2<GroupMembersUseCase>. It holds two g_2 fields: one for Optional<GroupMembersUseCase> and one for GroupMembersPaginator. Its static provide method passes GroupMembersDi.Companion.provideUseCase(override, defaultUseCase) through f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider type and f_2.d a non-null check on the provided value, but those names say nothing. I am mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That makes the contract explicit and matches the standard provide-method null check. I am changing only the names and keeping the Companion call and the structure the same, so the override-or-default decision stays inside GroupMembersDi.

The same mapping applies to every sibling factory with this pattern: GroupFeedUseCaseProvider, GroupMembersProvider, and the Overridable* factories for decision, user settings and onboarding state. Some of them use fully qualified names instead of imports, and that is fine. I still need to check the parts of these files not covered here, such as any static create method and the get body, for leftover vt references. I also need to confirm that the dagger.internal Provider type fits where these factories are wired. A test should pin down two things. When the override is present, provide returns the override. When it is empty, provide returns the paginator. A null from the Companion method should still fail fast instead of passing through.